The wallet screens have no way to let an organization member pay a transfer to their organization out of their wallet balance. The wallet view model needs a call for this that takes the prepared request body and hands the resulting order id back to the screen. Screens also need to read and set the order-list page counter directly, which they cannot do today. The unbind-card method's parameter name should say what it holds. Without the transfer call, balance payment for organization transfers cannot be offered.

MineBankingViewModel is the shared view model for the wallet screens. Each call goes through request and posts its outcome to its own LiveData field. For example, getWithdrawInfo writes into withdrawInfoResult and passes an empty error block. There is nothing here for an organization member transfer paid from balance. The order-list counter pageNo is private, so a screen cannot reset it or check it without going through a method. Other view models such as OrgDetailViewModel and MallViewModel are opening up their paging fields in the same way, so I'm keeping that consistent.

I'll add orgMemberTransfer(body: RequestBody), which calls apiService.orgMemberTransfer and posts the result to a new orgMemberTransferResult MutableLiveData of OrgMemberTransferResultResponse. I take a raw okhttp3 RequestBody instead of a typed param bean because the caller probably builds the JSON itself. The service method probably takes a body too, though I should check its signature and the response bean elsewhere. The error lambda stays empty, like getWithdrawInfo's. That means a failed transfer posts nothing, and the screen has to rely on the base loading and error handling. This is worth a look, since a payment screen usually needs to show the failure. I'll also make pageNo public and rename unbindBankCard's parameter to unBindBankBean so the name is clear. The rename doesn't change behaviour for positional callers, but any caller using the argument name "body" would break. I'll check for that.

Making pageNo writable means outside code can now put it out of step with the rule that it moves only after a successful page, so callers should reset it only on refresh. A test should check that a successful orgMemberTransfer posts the response, including its orderId, to orgMemberTransferResult. It should also check that a failure leaves that field unchanged, and that unbindBankCard still posts a success UiState.